The terms-and-conditions screen starts its background work in a coroutine that ignores the fragment's lifecycle. If the user leaves or the view is destroyed while the title is still being processed, the app can crash or touch a dead WebView. The work should stop with the view.

Right now the fragment launches on a fresh CoroutineScope(Dispatchers.IO). That scope is owned by nothing, so the job outlives the fragment's view. Inside it, requireActivity() is called twice. Once is on the IO thread for Utilities.replaceTermsAndConditionTitle, and once after switching to Main for Utilities.setCustomFontHtmlContent. If the fragment detaches in between, requireActivity() throws IllegalStateException. Even if it doesn't, the code still loads HTML into a WebView that belongs to a destroyed view.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. The job then cancels when the view is destroyed, and the withContext(Main) block never runs against a stale webview. I chose the view lifecycle rather than the fragment's own lifecycleScope because the work ends by touching the binding's view. I'll also read requireActivity() once, before launching, while the fragment is known to be attached, and pass that to both calls. The code already captures webview up front. This needs the androidx.lifecycle.lifecycleScope import.

Cancellation only takes effect at suspension points. A blocking replaceTermsAndConditionTitle still runs to completion, but its result is dropped. A test should destroy the view mid-load and check that nothing crashes and no HTML is set.